Several fields in AppEnvironment are named for something other than what they hold, and that makes the update flow hard to follow. The installed asset version lives in a field and accessors called "user id". The debug-mode switch is called allowHttp. The two sets that remember which app and asset versions the user turned down are called trustedHosts and blockedHosts. Readers of the update checks, the version query and the tests keep getting misled. Please rename these so each name says what the value means. Behaviour must not change.

Right now AppEnvironment keeps a userId string, default "0", behind getUserId/setUserId. The update code in FullscreenActivity reads it as the current asset version and writes the downloaded asset version into it when the user confirms. VersionInfo.current() passes it as the asset version, and the tests assert values like "1.0.0" and "9999.9999.9999" against it. The allowHttp flag starts false in the constructor and is turned on by the hidden debug gesture. Besides letting plain-http domains through the domain filter, it also adds candidate fields to the version query and the reported version JSON. So it is really a debug-mode flag. trustedHosts collects app versions the user dismissed, and blockedHosts collects dismissed asset versions. Neither set holds hosts.

The fix is a plain rename: userId becomes assetVersion, allowHttp becomes debugMode, and the two sets become declinedAppVersions and declinedAssetVersions. Each getter and setter is renamed with its field, and the setter parameter becomes `version`. I could leave allowHttp and put a debugMode alias next to it, but two names for one flag invite drift. The flag is a public field, so there is no accessor to hide the change behind. Every reader and writer has to change together: FullscreenActivity, VersionChecker, VersionInfo.getVersion (its parameter name and doc), UpgradeState, and the tests. While I'm here I'll change the bare 0 passed to getSharedPreferences to Context.MODE_PRIVATE. That makes the comment explaining the 0 unnecessary, and the mode stays the same.

Nothing should change at runtime. The defaults stay "0" and false. The domain filter still drops non-https entries unless the flag is on. I'll also rename the unused versionCode int to safeInsetTop. Nothing in the other files reads that field, but I should still search the rest of the project before renaming it. The existing tests are enough once they use the new names. DebugTest checks the flag flips from false to true and that an imported bundle sets the asset version, and StartTest checks the asset version after first start and after an upgrade.